Several interface methods in ColorWidget take a ControlManager.NetworkMode as their last argument, but the parameter is named deviceType or patternType. That misleads anyone implementing or calling them, and one Javadoc comment exists only to warn about the misnaming. The parameters should carry names that match their type, so the signatures can be read on their own and the apologetic comment is no longer needed. The method signatures themselves and their behaviour stay the same.

In ColorWidget, the five schedule methods on ColorModel (sendScheduleRefresh, sendScheduleUpdate, sendScheduleDelete, sendScheduleQuery, sendScheduleCommand) take a NetworkMode parameter named deviceType. The abstract onSendCommand calls the same kind of parameter patternType. Its doc comment says the last argument is a NetworkMode "even though it is named patternType". The sibling onSendUpdate already uses networkMode, so that is the obvious name to standardise on. Renaming a parameter in a Java interface does not change the method signature. Implementations and callers keep compiling and behave exactly as before. I rename all six to networkMode and cut the comment down to "Takes the same arguments as onSendUpdate", because the name now says what it is. Adding more documentation instead would leave the trap in place.

Related contracts are getting the same cleanup. ModeContract and LevelContract rename setNetworkMode's awkward setNetworkMode parameter to networkMode. SceneWidget also drops its own note about odd names and changes onSelect and onSubmit, but that is a separate concern. Implementing classes probably still use the old names, and they should be checked and aligned for consistency, though nothing forces it. No behaviour changes, so there is nothing new for a test to pin down. A successful compile of the implementers and a quick check that existing tests still pass is the right check.